The dialog chain and several helpers are typed against an activity class named `e_2` in the support library package. The name is unclear, and it probably does not resolve against the support library the app builds with. These classes should accept the regular AppCompat activity type, so the module compiles and dialogs still show in activities and fragment views as before.

DialogChainImpl keeps its host as `e_2` and takes it in its constructor. When it shows a dialog step or the update-download fragment, it checks the host against IFragmentView first and then against `e_2`. It calls showInFragment or showInActivity to match. A null context matches neither branch and shows nothing. The problem is the type name itself. It is unclear, and the support library's public activity class is AppCompatActivity, so I am retyping the field, the constructor and both instanceof checks to that.

I am keeping the branch order, with IFragmentView checked first, so a host that is both still gets the fragment path. The null case keeps doing nothing. Renaming only here would not compile. DialogChain.DialogStep.showInActivity has to take AppCompatActivity. So do the callers and related classes: the chat adapters, ReportHelper, MessageLongClickListener, DeviceUtil2 and EmojiPagerFragment. Where those use the unclear `b_2`/`bt` callback types, they move to Kotlin's Function1 and Unit, with invoke and Unit.INSTANCE. Other call sites still need a look.

A test should pin down three things:
- An AppCompatActivity host routes to showInActivity.
- A host that is also an IFragmentView routes to showInFragment.
- A null host shows nothing.